On the department and disease home pages, the expert cells in the doctor grid are recycled as the user scrolls, and a recycled cell can keep the previous expert's details. For example, a doctor who has no photo or title can show the earlier doctor's picture and job title, or the earlier name, next to their own entry. Each cell should show only its own expert's data, and fields that expert lacks should stay blank. Mislabelled doctors mislead patients choosing whom to see.

HomeDoctorCatalogAdapter.getView reuses a convertView's ViewHolder when one is passed in. The existing comment says a row with an empty image URL gets no load request, and that name and title are written only when non-empty. So when a cell recycled from a fully populated doctor is bound to a doctor with only a name, nothing overwrites the old photo or title. The image may also still be loading for the previous doctor, and that load can land on the cell after the rebind.

The code suggests two fixes. One is to give every field an else branch where it is written. The simpler one is to reset the holder in the reuse path, before the conditional writes. That means cancelling any pending ImageLoader task for expert_icon, clearing its drawable, and blanking doctor_name and doctor_position. I'll go with the reset because the "only when non-empty" rule then stays correct without being repeated for each field, and the stale async load is covered in the same place. Cells that are freshly inflated need no reset. Sibling adapters such as DoctorItemAdapter's score and the Doctor week rows have the same kind of recycling problem and get their own fixes and tests.

The test in DepartmentDiseaseHomeTest should build the adapter with two Gson-parsed SearchDoctorItemInfo entries. The first has a name, a title, and a drawable:// image URL pointing at a bundled mipmap, so it loads without a network. The second has only the name "新医生". The test renders position 0, passes that view back in as the convertView for position 1, and asserts that AppHost.texts returns only "新医生" and that expert_icon has a null drawable.